The account request helpers that AccountApi uses to build each call and read its reply have been regrouped under new names. AccountApi still refers to the old classes (ApiCallbacks, ApiResponseHandlers, IdRequestFactory, ListRequestFactory), so it no longer builds. Separately, the request body for the available CyvaBex ids lookup now takes an extra leading text value, and getAvailableCyvaBexIds still passes only the region codes. AccountApi should build again, and every call should send the same request and read the reply the same way as before.

Every public method in AccountApi follows the same pattern. It seeds a RequestChain.prepare observable, flatMaps it through a "build call" function, and maps the result through a "parse response" function. Both functions are wrapped in FunctionAdapter with a numeric index, and some methods also pass the result through wrapErrors and applySchedulers. The build and parse steps are small classes picked by a kind number: ApiCallbacks(n), ApiResponseHandlers(n), IdRequestFactory(id, n), and ListRequestFactory(…, 0). Those classes have been regrouped. From the neighbouring code, ApiResultHandlers now calls new ApiRequestMapper(1), and the RangeRequestFactory comment points to "ApiCallMapper 19" as the queryByTimeRange parser. So the new homes are ApiRequestMapper, ApiCallMapper, ActionDispatcher, and MultiCaseLambda, and AccountApi has to follow them.

The mapping I'm applying is one-for-one. ApiCallbacks becomes ApiRequestMapper, ApiResponseHandlers becomes ApiCallMapper, IdRequestFactory becomes ActionDispatcher with the same (id, kind) arguments, and ListRequestFactory becomes MultiCaseLambda with the same argument order. Every kind number stays as it is, and so does every FunctionAdapter index. This only works if each new class keeps the old kind-to-behaviour table. For example, ApiCallMapper(19) has to parse the talkie pods' control reply, and ApiRequestMapper(16) has to parse the membership update. I still need to check the new classes' switch tables against the old ones, kind by kind, before trusting the rename. Renumbering the kinds in AccountApi at the same time would make that check much harder, so I'm not doing it.

I'm leaving alone everything that didn't move. RangeRequestFactory, JsonRequestFactory, ApiResultHandlers(0) in getAvailableCyvaBexIds, and ResultCallbacks(17) in uploadContacts keep their current names and arguments. The other steps also stay the same: which methods go through wrapErrors, which only go through applySchedulers, and the syncData chain with its doOnEach consumer, ErrorReporter, and onErrorReturnItem(fallback). The comment noting that updateMembershipCyvabexId skips wrapErrors still holds. I'm not widening or narrowing error handling here.

The second change is in getAvailableCyvaBexIds. GetAvailableCyvaBexIdsBody now expects a leading string before the region codes. The method's signature only has regionCodes, and I don't want to change the public API in this step, so I'm passing an empty string for that first value. It is unclear from here what the field represents. It may be a filter or an optional identifier that the server treats as blank when empty. I'll check the body class and its serialization, because an empty string and a missing field can serialize differently.

There are a few places where a mistake would compile and still be wrong. MultiCaseLambda has to take its three Object arguments in the same order ListRequestFactory did (accountModelType, accountId, contacts), or uploadContacts will silently send swapped fields. ActionDispatcher kinds 1, 2, 5, 6 and 7 cover five different calls, each keyed by a bare id, so any shift there changes which endpoint receives the id. I should also search the rest of the project for other callers of the old class names. The regrouping probably touches more than this file.

Tests should check, for a representative method from each helper family, that the request built for a given input matches the earlier request: method, path, body, and response class. They should also check that the parser returns the same value or throws for a failing result code. For getAvailableCyvaBexIds, a test should check that the region codes land in the right field of the body and the leading value is empty. For uploadContacts, a test should check the argument order.